Every query the EasterEggs plugin runs through EggData's statement helper leaves a server-side prepared statement open on MariaDB/MySQL. Over a long-running server these pile up toward the server's limit on prepared statements, and new queries eventually fail. Repeated calls such as fetching the highest egg id should not keep adding open statements, and a test should catch any regression.

In EggData, prepare builds a fresh PreparedStatement from MySQL.getCon() every time, binds the values, and hands it back. Nothing I can point to closes it. With server-side prepared statements, each one stays allocated on the server until it is closed or the connection drops. The simplest fix that keeps every caller as it is: hold the last statement in a static field and close it before preparing the next one. The helper is static and the class already keeps other static state, so one live statement at a time fits. The catch is that a caller must be done with the previous statement and its ResultSet before calling prepare again. I assume the existing callers work that way, but that still needs checking, especially anything that nests queries.

For the test, I point sql.yml at the database with useServerPrepStmts=true appended, so the driver really prepares statements on the server. Then, in the foundeggs test, I connect, call EggData.getHighestId twice, and read Prepared_stmt_count from SHOW GLOBAL STATUS. It should be exactly 1: the second call closed the first statement and left only its own open.